The login flow works out the post-login callback URL for an activity index in several places, through different helpers. LoginManager uses one common utility, and the CAS login manager and the login proxy use another. Callers should resolve the page URL for an activity index through one shared, clearly named framework helper, so login redirects stay consistent and the duplicated common utilities can be dropped from the login code.

Right now LoginManager sets callbackUrl from CommonUtils.getCallbackUrl(mActivityIndex) in both of its init paths: the one taking mWebView and the one taking outWebView and hideWebView. It then strips the shop host prefix with replaceAll and passes the result to LoginCloudHandler. The CAS login manager and LoginProxy instead call CommonUtils2.getUrlByActivityIndex. So one concept, "URL for this activity index", goes through separate helpers. I'm moving every caller to BaseUtils.getPageUrl, which LoginManager can reach through its existing BaseUtils import. That lets me drop the CommonUtils import here, rather than adapting CommonUtils to delegate and keeping two names alive.

The host-stripping replaceAll and the LoginCloudHandler construction stay exactly as they are. The CAS manager and LoginProxy switch the same way, and LoginProxy keeps its isEmpty guard around the strip. LoginManager has no null check before replaceAll. If getPageUrl returns null for some index, the call throws inside the try, the same as it did before, so I need to confirm that getPageUrl returns the same values the old helper did for every index these callers use. A test should pin the callbackUrl for a few known indices, including 20, and check that the prefix is rewritten to "/".